FeedbackDialog does not compile. It imports a base fragment, a color-state-list helper, a Consumers helper and LowPowerModeManager from packages that do not resolve, such as "unnamed". It also uses a constructor parameter name the base class does not accept. The dialog should build against the app's real dialog base class, utilities and RxJava, with no change to its behaviour or dark styling.

The class extends an alias named BaseBindingDialogFragment and passes bindingInflater to it. It refers to binding throughout. It calls ColorStateLists.get for the white tint in the dark branch. Consumers and LowPowerModeManager come from the unresolvable "unnamed" package. The dialog base class that probably exists is com.talrador.drive.android.app.BaseDialogFragment. Its constructor likely takes inflate, and it likely exposes the inflated view binding as contentBinding instead of binding. The manager likely lives in app.utils. I keep the BaseBindingDialogFragment alias and give the class a private binding getter that returns contentBinding. That way the many existing binding?. call sites stay as they are and I avoid a rename across the whole file. The null-safe calls still fit, assuming contentBinding is nullable, which I should confirm.

For the tint I use ContextCompat.getColorStateList rather than keep a custom helper that nothing provides. I alias io.reactivex.internal.functions.Functions as Consumers so the existing Consumers references keep resolving. That is an internal RxJava API, so I need to check which members the file calls on it, such as emptyConsumer. Nothing else needs to change. A test should inflate the dialog with the "dark" argument and assert that feedbackImageview's imageTintList is white. It should also assert the light path leaves the tint as it is.